In the Species model, the field holding a plant's PlantCategory is called `type`, though its value is a category and the constructor parameter that fills it is already named `category`. The mismatch makes code that reads species data harder to follow, since "type" suggests something broader or different. The field should be named for what it holds, consistently across the class and its callers. Equality, hashing and the text output, including its existing ", typ=" label, should behave exactly as they do today.

Species stores its PlantCategory in a public final field named `type`. The constructor assigns it from a parameter already called `category`. After that, `type` is read in three places. equals compares it by reference with `!=`, which fits an enum-like value. hashCode folds its hashCode into the b5 chain between nameEn and family. toString appends it after ", typ=". Nothing about the behaviour is wrong. The name is the problem: every reader has to translate "type" back into "category".

I'm renaming the field to `category` everywhere in the class, and I'm not adding a getter or alias. The field is public, so a second accessor would leave two names for one value. A straight rename keeps the class's one-to-one mapping of fields to the constructor. The comment above hashCode ties its term order to equals, so the category term has to stay in exactly the same slot in the b5 expression. Only the identifier changes, which means hash values stay stable. I'm keeping the ", typ=" label in toString as it is, because log text or anything that parses it may rely on that label.

Because the field is public, every external read of `species.type` has to move to `species.category`. I still need to check the screens, stores and any serialization that read it. If something maps by reflection or by field name, such as a JSON adapter, renaming the field could silently change the key, and that also needs checking. A test should build two Species that differ only in category and confirm that equals separates them. Equal instances should still produce the same hashCode, and toString should still contain ", typ=" followed by the category.